The recompose lambda in ListComposable passes `$$default` through `updateChangedFlags` along with the changed words. `$$default` is a bitmask of which parameters were omitted, not a set of changed-stability flags, so it can be altered on restart. Restarts should keep the original default mask.

In `invoke`, the restart path rebuilds the arguments for the next call. It ORs the force bit into `$$changed` and runs it through `updateChangedFlags`. It also runs `$$changed1` through it without the force bit, and does the same to `$$default`. `updateChangedFlags` is meant for changed words, whose bit groups encode per-parameter state. `$$default` has a different layout: one bit per parameter, telling the function to use its default value. Applying the changed-word transformation to it can probably flip or clear bits. The function could then take a default it shouldn't, or use a passed-in value it wasn't given.

The fix is to pass `this.$$default` unchanged into `updatedDefault` and keep the other two calls as they are. I'll also reword the comment so it no longer says `$$default` goes through `updateChangedFlags`. A test should recompose with one or more defaulted parameters and check that `updatedDefault` equals the original mask bit for bit. It should also confirm that the changed words still get their usual update.